With the optional cache turned on, mentions on forum topics, forum topic comments, list items and list item notes do not survive a round trip through the cache. Reading them back either fails or gives an empty mention. A ban for a user the cache has never seen also cannot be read back properly. The cached copies should report the same mentioned users as the live events did, and a ban for a previously unknown user should be readable from the cache. Without this, anything relying on the cache gets wrong or broken objects.

Today `ForumTopicComment` and `ListItem`, including the note's mention, build their `Mention` only from a nested packet via `getPacket("mentions")`. The comment in `ForumTopicComment` admits there is no string case "as in ForumTopic". Other cached types store mentions as a string, probably through `mention()` in `CacheType`. So a cached comment or list item rebuilt from the store has a string there, not a packet. The `ForumTopic` entry in `CacheType` doesn't list `mentions` among its stored fields at all, so the topic probably loses them on the way in. For bans, `Cache` only calls `banCache.putBan`. A cached ban reads its user back from the user cache, so a ban for an unknown user has nothing to resolve.

I'll follow the pattern already used where mentions come as a string: check `getType("mentions")` and build from the string or the packet as needed. I'll also register `mentions` with `mention()` for `ForumTopic`. Storing a nested structure in the cache would be the other route, but it would break from the existing convention. For bans, I'll cache the embedded `user` too, the same way the member case does. `Role` and `DocComment` read `updatedAt` without a `has()` check, and packets may omit it. Making those null-tolerant fits the same cleanup.

The test emits topic, comment, list item with a note, and a ban for an uncached user, all in one go. It waits until the ban appears, then checks that all four mentions report exactly `HUMAN`. Waiting on the last event probably means the earlier ones are processed, but that depends on in-order handling. The ban wait also proves an unknown banned user can be read back.